Several visibility calls in the player and related UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to know what they mean. Replace them with the named View visibility constants so the intent is clear from the code itself, with no change in behaviour.

In PlayerController, the method that updates the audio, text and video buttons calls setVisibility with hasAudio ? 0 : 4, and does the same for the text and video buttons. A comment above explains that 0 is VISIBLE and 4 is INVISIBLE. That INVISIBLE keeps the layout space, so the other controls don't shift. The same raw numbers show up across the codebase: DispatchFocusListener, DispatchRunnable, ScrubberController, PreviewTimeBarListener and MenuKeyListener. MenuKeyListener uses 8 for GONE as well. Each one makes the reader translate the number in their head.

I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour is identical. INVISIBLE must stay INVISIBLE and not become GONE, because the layout depends on the reserved space. Comments that only translate the numbers can be shortened. Comments that explain why INVISIBLE was chosen should stay. The null guards and the early return for videoButton stay as they are. No new test is needed, but existing visibility tests should still pass.